The lock-screen detail web screen drives its bottom sheet through calls with short, unclear names such as W, w, f0, p0, k0 and M. Nobody can tell from reading the code which call hides the sheet, sets its peek height or reads its state, and the comments have to refer to those names too. These calls should use the bottom sheet library's normal, documented API so the code is readable and builds against the standard library. The sheet must behave exactly as it does now: hideable, starting collapsed, with the same peek height, back-button hiding and touch handling.

Today the activity keeps a nullable mBottomDetailBehavior and talks to it only through short method names. During setup it calls f0(true), registers bottomSheetCallback with w, moves to STATE_COLLAPSED with p0, and sets a height with k0. That height is 600dp converted by DensityUtils.dip2px. If the screen height minus the action bar and status bar is below 600dp, it uses that remaining height minus 100dp instead. The recycler view's touch listener compares M() against STATE_EXPANDED. The back buttons and the detail image call p0(STATE_HIDDEN), and teardown unregisters the callback with W.

From how each call is used, I read W as removeBottomSheetCallback and w as addBottomSheetCallback, since they form the register/unregister pair around the same callback. f0 is setHideable, p0 is setState, k0 is setPeekHeight and M is getState. The existing comment about "the value given to k0" already describes a peek height, and the fragment's comment calls the value 3 "the library's STATE_EXPANDED". I map each call one for one and keep arguments and order unchanged.

I use the add/remove callback pair rather than a single-setter style of registration. The code registers in one place and unregisters in teardown, and the pair keeps that symmetry. It also leaves room for other callbacks the library may attach. In Kotlin I could read the state through the state property. I call getState() explicitly instead, so it matches the Java fragment and the explicit setters next to it.

Order matters in one edge case. setHideable(true) has to stay before any setState(STATE_HIDDEN). Hiding from the back buttons relies on the sheet being hideable, and hiding is what triggers finish() through bottomSheetCallback. The peek-height branch and its arithmetic, including the 100dp margin and the 600dp threshold, stay untouched. I only update the comment so it talks about the peek height rather than k0. The null-safe calls stay, so a missing behavior still does nothing.

This is not only one file. The main fragment uses the same short names on mBottomNewsLiteBehavior, and other files probably do as well, so I still need to search the whole project for leftover uses. I also need to confirm that the bottom sheet dependency exposes these public names. A test should check the following:
- The sheet starts collapsed.
- The peek height is 600dp on a tall screen and the remaining height minus 100dp on a short one.
- Tapping either back button or the image hides the sheet and finishes the activity.
- A touch-down on the list requests disallow-intercept only when the sheet is not expanded.
- Teardown unregisters the callback, so it is not invoked afterwards.